Closing a book in the reader leaves its file open: after the host finishes the reader, the chapter's input can still be read. Several other streams are also left unclosed on some paths. Closing a chapter's input can also cause a problem: a read that then fails is retried instead of ending, so anything waiting for the input to end waits forever. Touch handling has two faults as well. A small shake on a dense screen stops a tap from registering. A quick two-finger touch in selection mode can start a selection. The fixes should be pinned by the reader's host-protocol tests.

In the reader, the chapter's ReaderCoreData owns a ReaderInput that holds a file stream and a random-access handle, and nothing ever closes them. clear() empties the line info and the paragraph list, but the input stays open. I want clear() to close the input through a new close on ReaderInput that releases both handles. The close test should then show the effect from the outside. It grabs the first chapter's mInput before calling toFinish, and afterwards expects randomRead to throw an IOException. I still need to check that toFinish actually reaches clear on that chapter, probably through the controller's teardown.

Closing the input has a consequence for the reading loop in ReaderCoreData. When a read fails, the catch only prints the stack trace. mReadOver stays false, so any loop waiting on it keeps going. Once the input can be closed underneath a reader, that turns into a hang. So a failed read should set mReadOver. The rules test can cover this: close a small chapter's input, call getParagraphById(1) on a daemon thread, and require the thread to finish within the join timeout.

While working through the lock paths I noticed that ReaderParagraph's already-broken branch releases mLock before it walks mLineList. I'll search while still holding the lock and unlock once before returning. Nearby cleanups follow the same theme. ReaderCache's write-then-read gets try-with-resources so its streams close even on failure. The stream MTTReader opens for charset detection gets closed in a finally. MTTReader's handler is never assigned, so setPageToast depends on someone setting it first. Creating it on the main looper removes that trap.

The touch faults live in the reader view's gesture code, which I still have to read closely. In the job14 test, a finger moves from 240,400 to 270,420 at xxhdpi. That is less than the slop on such a screen, so it must still report onSingleTap at the down point, in both view modes ("23:false" and "23:true"). The likely cause is a movement threshold that isn't scaled to the screen's touch slop. I'll check that before changing it. Running the test under an xxhdpi qualifier is what makes this visible.

For the second finger, the test enters selection mode and notes how many callbacks exist. It then sends a down, a pointer-down and pointer-up for pointer 1 directly to the reader's view, and an up, with pointer 0 at 100,120 and pointer 1 at 300,500. Next it pumps frames well past the long-press time and asserts that the latest 22 callback came before that count, so no new one arrived. The helper has to build a real two-pointer MotionEvent with the pointer index in the action bits. My guess is that the long-press timer is not cancelled when a second finger lifts. I'll confirm that in the view's multi-touch handling before fixing it there.